The UI tests press buttons by calling performClick on a view directly. This fires the handler even when another view covers it or the wrong view owns the tap. Taps in tests should reach the screen the way a finger does, so that layout mistakes fail the tests.

Right now DashboardTest, AttendanceTest and FinesTest call performClick on a view found by id. That skips hit-testing entirely. A button that sits under an overlay, or a row whose tap goes to a sibling, still passes. The dashboard test also points at btnMenuAttendance, while the visible tile is probably attendence_rel. In Backend, which already has waitFor and nextStarted, I'll add a helper that reads the view's location in the window and takes its centre. It dispatches a DOWN and then an UP MotionEvent to the root view, then idles the main looper so posted clicks run. Sending the events to the view itself would have the same blind spot as performClick. Going through getRootView lets the view that is really on top receive the tap.

One edge case is a view with zero size or not yet laid out. The touch then lands at its corner and probably misses, which is acceptable because the test should fail in that case. The call sites switch to this helper, some through DashboardTest.find to pick the tile by its label. Tests should pin down that the real visible tile starts the activity or shows the snackbar.